The skin (day/night theme) switching does not work as it stands. The skin manager depends on three helpers: one that remembers which skin is chosen, one that finds the views that change with the skin, and one that re-skins a view. Those helpers are missing or unusable under the names it calls. Users should be able to pick a skin, have it saved and restored on the next launch, and see every open screen and any refreshed view redrawn right away. The skin module needs to build and behave correctly.

SkinManager reads the stored skin name through prefUtils.b() and stores it through prefUtils.c(skin). It collects skinnable views with SkinAttrSupport.a(activity) or SkinAttrSupport.a(view, list), and re-skins each one with skinView.a(). These single-letter names say nothing about what they do, and the helper classes behind them have to exist before the module builds. I could write the helpers to match those names. I would rather give them names that read clearly: getSkinName and putSkinName on the preference helper, getSkinViews and addSkinViews on the view finder, and apply on SkinView. Then I update every call site in SkinManager: the constructor, saveSkin, applySkin, applySkinWithListener, refreshActivity, refreshView, isOtherSkin, isCurrentSkin and getSkinName. I also add the import for the app's R class, which the file probably needs for its resource lookups. That is worth checking.

Several edge cases shape the helpers. getSkinName has to fall back to "day" when nothing is stored. Otherwise isCurrentSkin and isOtherSkin would call equals on null on a first launch. getSkinViews starts from the activity's content view and always returns a list, so the null check in refreshActivity becomes harmless and can stay. addSkinViews has to tolerate a null view. It should pick up only views whose tag is a String, since that tag is the resource key, and then recurse into ViewGroup children. apply should leave the background alone when no drawable comes back. It relies on a static SkinManager.getDrawable(key), and I still need to confirm that this method exists alongside getColor.

Tests should cover these points. Saving a skin and then reading it back returns the same name. A fresh install reports "day". isCurrentSkin and isOtherSkin agree with the stored value. addSkinViews finds tagged views nested inside groups and skips views with no tag or a tag that is not a String.